The genre insertion adapter for media_genre is written against base classes and methods with opaque one- or two-letter names: a superclass `i4.e`, methods `c()` and `e()`, and statement calls `d0` and `h`. Reading, reviewing and maintaining it is very hard. It should be expressed in the standard Room and SQLite API vocabulary, like the other DAO classes in this package. Its behaviour must stay exactly the same: the same INSERT OR REPLACE statement and the same null-aware binding of id, name, title and lang.

Today GenreInsertionAdapter extends `i4.e` and passes `(db, 1)` to its constructor, where `db` is an `i4.j_2`. It overrides `c()` to return the INSERT OR REPLACE SQL for `media_genre` with four columns. It overrides `e(n4.f_2, Object)` to cast the item to MediaGenreEntity and bind each of id, name, title and lang at positions 1 to 4. A null value goes through `d0(n)`, and anything else goes through `h(n, value)`. These names say nothing. From how they are used, `c` is the query creator, `e` is the binder, `d0` binds null and `h` binds a string. That fits what the companion adapters (category, channel, addon detail) are being moved to at the same time.

I'll extend `EntityInsertionAdapter<Object>` with a `RoomDatabase` and call `super(db)`. The extra `1` argument goes away. That matches the category and channel adapters, so I'm not inventing a new convention. The two overrides become `createQuery()` and `bind(SupportSQLiteStatement, Object)`. Inside `bind`, the calls become `bindNull` and `bindString`. Every column here is a string, so there is no long binding as there is for `order` in the category adapter. The SQL text, the column order and the null checks stay byte-for-byte the same. Whoever constructs this adapter, probably a genre DAO, must now pass a `RoomDatabase`, and that needs a look. A test should insert a genre with some null fields, then insert a second genre with the same key, and check that the nulls stay null and the row is replaced.